In the publish-dynamic screen, several methods have names that don't describe what they do, which makes the code hard to follow and easy to misuse. The setup routine is called like a pagination callback. The image loader looks like a logout broadcast. The emoji-panel-to-keyboard switch looks like a download dialog. The keyboard layout hook looks like a WeChat share. The keyboard-and-panel hider looks like a refresh. Every method and its callers, including the helper classes, should use names that describe their real behaviour. Nothing the user sees should change.

Today the activity's onCreate sets the layout, creates the WeChat API object and then calls onLoadMore. That method actually reads the intent extras and wires up the views. Partway through it, sendLogoutBroadcast is called under a comment saying it loads the image to publish, and its body does that: it draws a cached bitmap or falls back to imageFilePath. showDownloadProgressDialog clears the emoji panel flags and hands input back to the soft keyboard. shareImageToWeixin attaches a KeyboardLayoutListener to the decor view. onRefresh hides the keyboard and sets bottomLayout to GONE. None of these names matches the behaviour, and the comments have to keep apologising for it. onMapClick's comment explains itself in terms of "showDownloadProgressDialog" and "onRefresh".

The fix is a pure rename. The new names are initViews, loadDynamicImage, switchToSoftKeyboard, addKeyboardLayoutListener and hideKeyboardAndPanels, each taken from what the body does. I am not moving any logic, merging methods or changing any control flow. The back-key handling, the et_content click, the finish path and onMapClick keep calling the same code in the same order. I considered pulling the emoji-panel reset that onMapClick duplicates into switchToSoftKeyboard. I'm leaving that alone because onMapClick deliberately doesn't show the keyboard. Folding the two together would change behaviour, which isn't the point here.

Visibility stays as it is. initViews and loadDynamicImage remain private. switchToSoftKeyboard and addKeyboardLayoutListener remain final and package-private, because helper classes in the same package call them. hideKeyboardAndPanels stays public. One thing needs a look before renaming onRefresh. It is public, and the activity implements some interfaces, so I have to confirm it isn't fulfilling an interface method such as a refresh-listener callback. If it were, renaming it would break compilation or silently drop a callback. The same check applies, more weakly, to onLoadMore, though it is private.

Other files have to follow. PublishDynamicRunnable and DelayedPublishTask both call shareImageToWeixin and switch to addKeyboardLayoutListener. KeyboardLayoutListener calls onRefresh when it decides the keyboard is hidden, so it moves to hideKeyboardAndPanels. PublishClickListener2 calls showDownloadProgressDialog before posting the delayed task, so it moves to switchToSoftKeyboard. I also need to search the project for any remaining references to the old names. That includes XML android:onClick attributes, reflection, and other listeners that I haven't opened yet. The comments naming the old methods are updated in the same pass so they don't point at names that no longer exist.

The addKeyboardLayoutListener comment says each call adds another global layout listener and that none is removed in that method. KeyboardLayoutListener does remove itself after its onGlobalLayout runs. That interaction is outside the scope of a rename, and I'm not changing it here. Likewise, onCreate still creates wxApi3 before initViews, and the comment now says so accurately, because initViews calls isWXAppInstalled on it.

Since behaviour should be identical, any test should pin down the existing flows rather than anything new. Pressing back with the emoji panel open should restore the keyboard instead of finishing. Tapping the content field should show bottomLayout and the expression panel. A map click should hide the keyboard and bottomLayout. The publish click should switch to the soft keyboard and later attach the layout listener. A clean compile across all callers is the main check that nothing still refers to the old names.